The route details screen shows the wrong strategy label and the wrong turn-by-turn list for some routes. It labels the first plan "费用优先" (cost first), but the navigation screen offers "躲避拥堵" (avoid congestion) as that option. The shortest-distance and time-first plans also show each other's guidance. Closing the details screen should also close the navigation activity, which lives under the app's current package name. Each route's label and steps need to match what the user picked.

Today LookDetailsActivity decides the label and adapter data from `type`. It maps AMapNavi.DrivingSaveMoney to naviGuideList1 with "费用优先". It maps DrivingShortDistance to naviGuideList2 and DrivingDefault to naviGuideList3. The first branch should be DrivingFastestTime, labelled "躲避拥堵", since that is probably the strategy NavMapActivity now requests for its first plan. The shortest-distance guidance probably lands in naviGuideList3 and the default in naviGuideList2, so I'm swapping those two lists. I still need to check in NavMapActivity how it fills naviGuideList1–3 and which strategy values it passes here, so the list indices and constants agree. If `type` matches none of the branches, mAdapterDetail stays unset, so the incoming values must line up exactly.

The close handler looks up NavMapActivity by name through Class.forName with the old "com.belroria.lutu.ui" package. A ClassNotFoundException there is only printed, so the activity quietly stays open. I'm pointing it at "com.belroria.navigation.ui". RoutePlayUtil has the same kind of lookup for NavigationSearchActivity. I'd rather keep the string lookup than switch to a class literal here, so the change stays small. A test should check that each strategy type produces the matching label and guide list, and that closing really finishes NavMapActivity.